Two problems in the camera screen. Cropping opens the stock UCrop screen rather than our customized crop screen, so the hint bar and its "完成" (done) confirmation never appear. After all uploads finish, the submitted image URL list can come out in a different order from the order the photos were taken.

The crop flow builds the UCrop request from source and dest, with max result size and options, then calls start(MxCameraActivity.this), which launches the library's own UCropActivity. Our MyUCropActivity subclass, with its hint bar placed in controls_wrapper, is never used. I'll ask the builder for its intent with getIntent(this), retarget it with setClass to MyUCropActivity, and launch it myself with UCrop.REQUEST_CROP. That way the existing onActivityResult handling should still match the request code, though I'll check that. MyUCropActivity hides the toolbar that carries the crop button, so its tv_crop_finish also needs to call cropAndSaveImage(). Otherwise the user can't confirm the crop.

For uploads, uploadResults is a HashMap, and values() has no defined order. I'll walk photoFiles instead and look up each URL by getAbsolutePath(). This only works if the results are keyed by absolute path, which I should confirm. A test should upload several photos and check that the JSON imagePath array keeps the capture order.